The motion-control test suites include two tests, one for the pop-up activity and one for the blanking service, that pretend a second app sends the launcher's broadcasts. They fake that app inside Robolectric by installing a made-up package and sending from its package context. The pop-up test also points that fake app at the launcher's own data directory. These tests model cross-app delivery poorly and are brittle. They should be dropped so the suites only cover behaviour the test environment can represent, and still compile cleanly.

In MotionPopUpTest, requestsFromAnotherAppAreIgnored builds a PackageInfo for "com.example.other" and gives it an ApplicationInfo whose dataDir is the launcher's. Its own comment says this is needed because Robolectric hands a registered receiver the sender's context. It then broadcasts "launcher_popup_motioncontrol" from createPackageContext and expects no loaded URL and a GONE WebView, followed by an own-app request that does load. MotionControlTest's anotherAppCannotBlankTheScreen does the same for BlankingViewService.SHOW_INDICATOR_ACTION, then checks that Utils.sendExplicitBroadcast still blanks. Both depend on how Robolectric handles a second package's context, not on how Android actually delivers a broadcast from another process. I don't think that makes them a trustworthy description of sender filtering, and the dataDir workaround shows how much they bend the environment.

I'm removing both tests outright rather than patching them. Trying to make Robolectric model package isolation more faithfully would just add more shadow manipulation. Other files change alongside, and I still need to look at how broadcasts are registered and sent there, so the tests left behind match the code as it ends up.

Once the tests are gone, several imports have no users. In the pop-up test these are assertNull, Context, ApplicationInfo and PackageInfo. In the motion-control test, PackageInfo is unused. I'll drop them so nothing is left unused. Shadows, Looper, Intent, WebView and Duration probably stay in use through the request helper and the remaining tests, but I'll confirm each before removing anything else. What must still hold is that the launcher's own requests work. That is the no-content GONE case in the pop-up test and the existing blanking scenarios, which stay untouched.